ResultObserver and TokenServerResultObserver now take a type parameter. As a result, the view-model observers that subclass them with no type argument no longer compile. MovieViewModel2's two inner observers need to build against the generic base class again, and their current untyped callback behaviour must not change.

MovieViewModel2 has two inner observers, MovieDataObserver and MovieHistoryDataObserver. Both extend ResultObserver without a type argument. Errors from both are routed into the shared errorLiveData through onError. Now that the base class is generic, those bare supertype references fail to compile. The same thing happens in MovieViewModel, MovieDetailViewModel and SearchViewModel, and those get the same fix alongside this one.

I am supplying Any as the type argument instead of specific result types such as MovieData. The existing onSuccess bodies take an untyped value and cast it themselves, so Any keeps their signatures valid and leaves the runtime behaviour unchanged. Narrowing the type would mean rewriting every override and checking what each repository call actually emits, which is better done as separate work. I still need to confirm that the repository methods accepting these observers accept ResultObserver<Any>. Compiling the module is the main check. A test should confirm that errors from either observer still reach errorLiveData.